LinkActivity has three public static helpers that exist only so its own anonymous callbacks can reach the activity's private fields: the log tag, the BLE manager and the list adapter. They widen the class's public surface for no reason and make the scan callbacks harder to read. Drop them and have the callbacks use the fields directly, keeping scan behaviour exactly the same.

Right now the scan callback's onScanStopped and onDeviceFound reach the list through getAdapter(LinkActivity.this), and the dialog's onDismiss stops scanning through getBleManager(LinkActivity.this). These are public static accessors that just return activity.adapter and activity.bleManager. getLogTag returns activity.className and has no callers in the paths I'm touching. Inner and anonymous classes can already read the outer class's fields, so the accessors are only indirection. Replacing each call with a direct field reference keeps the logic the same. The empty-check still runs in onScanStopped and still sets the list to null. Devices with an empty name are still skipped before addNewDevice. onDismiss still calls stopScan.

Making the fields package-private or adding non-static getters would also work, but neither gains anything over plain field access from inner classes. Before removing getLogTag and the other two, I need to search the project to confirm nothing else calls them, because they are public. There is nothing new to test. The existing scan behaviour should hold: an empty list after a stop, dropped nameless devices, and the scan stopping when the dialog closes.